HTML escaping of `&`, `<` and `>` for tooltips and labels is written out separately in several places: the section builder, the license tooltips and the profile formatter. Each copy could drift and handle null differently. One shared escaping behaviour is wanted so that labels render the same everywhere.

Today `SectionBuilder` has its own private `escape` that chains three `replace` calls. `formatKey` uses it to wrap a non-empty key in bold. `LicenseTooltips` runs the same chain inline on each line. `ProfileFormatter` has a private `escape` that also maps null to "". These are three copies of the same rule, and only one of them tolerates null. Rather than add a fourth helper class, I will reuse the `ProfileFormatter` version, which is already the most complete. I make it package-private and document it, and the other two call it. That depends on all three classes sharing a package, which I still need to confirm.

Behaviour in `formatKey` does not change: null and empty keys are caught before escaping, so the null handling adds nothing there. `&` is still replaced first, so existing entities get double-escaped as before. A test should check that `escape` turns `a<b>&c` into `a&lt;b&gt;&amp;c`, that null gives "", and that `formatKey("x&y")` yields `<b>x&amp;y</b>: `.